Robolectric tests cannot yet open the lesson details screen. That screen binds the app's playback service, and in tests nothing answers that bind. We want tests to get a working playback service when an activity binds it, so lesson-details behaviour can be covered.

Host is the shared test helper. Right now it starts and stops the fake lessons service and idles the main looper, but it does nothing about Android services inside the app. LessonDetailsActivity probably binds PlaybackService for word audio. Under Robolectric, bindService only hands over a binder if the shadow application has been told which binder to return for that component. Without that, the activity's connection gets a null binder.

I plan to add a static helper on Host. It builds PlaybackService with Robolectric.buildService using an intent aimed at the class, and calls create(). It then registers the result of service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. It returns the service so a test can inspect it. I use a real created service rather than a mock so that its actual binder reaches the activity. The test setup has to call this before it opens any activity that binds. The new LessonDetailsActivityTest does that, checking that details loaded from the web are stored and that they are read from the database once the web service is stopped.